The synoptic controller's tests cover only the standard panel. There, searching the A7 at PR 12 direction 1 moves the view, and a tap on the AMA at 12+300 opens the item list. Nothing checks the same path on the ROI panel. On that panel the item list is supposed to join its ROI zones' part to its AMA part. A break there would go unnoticed. I want the ROI panel tested end to end, opening it through the module just as the standard panel is opened. With no ROI zones in the data, its list should show exactly the AMA entry.

Today one test does everything for the standard panel. It starts the synoptic and seeds the A7 with PR 12 (1200 m) and PR 13 (1000 m), plus one AMA of type 4 at 12+300 direction 1. It puts the AMA's icon in the cache and opens "panel_torlania_auto_std" through the module. Then it searches and works out where a DefaultWindowAllocator(false, 0.1) places the AMA's icon. It taps there, waits past the double-tap timeout, and reads the ItemAdapter from the SHOW_SYN_DIALOG event. All the steps are in one method, and the panel name and the allocator are written straight into it.

The ROI panel needs the same path, which makes copying the method the obvious choice. I won't do that. The setup is long: the database inserts, the icon file, the Robolectric activity, the tap arithmetic and the wait. Two copies would drift apart. Instead I'll move the body into a private helper, searchThenTapTheAma. It takes the panel name and the WindowAllocator to use for the tap, and it returns the adapter from the dialog. Each test then makes its own assertions. The standard test becomes a call with "panel_torlania_auto_std" and the DefaultWindowAllocator. The new ROI test passes "panel_torlania_auto_roi" and a SynopticConfig(false, 0.1). SynopticConfig comes from app.lorvizo, so the file needs an import for it.

The allocator has to be a parameter because the tap point is computed from it. The helper calls setAlphaBeta(0.2, 1) and setCapacityAndStep(300, 600) on it, then maps the window from 200 m before 12+000 to screen coordinates. The ROI view probably lays itself out with SynopticConfig rather than DefaultWindowAllocator. If the tap came from the wrong allocator, it could miss the icon, and the test would fail for a reason unrelated to the item list. I still need to confirm that the ROI view really uses SynopticConfig with these arguments. The helper's comment should say the tap lands where the view, set up with its allocator, places the AMA.

The data needs one change. The AMA row must appear on both synoptics, not only the standard one. So I'll add the affichage column to the insert, set to 3, and note in the comment that the AMA shows on both. My guess is that affichage is a bitmask and 3 covers both panels. I still need to check how the ROI panel filters AMAs. If that guess is wrong, the ROI test finds no icon, and the SHOW_SYN_DIALOG await returns null. The helper's assertNotNull on the event would then make that failure obvious. The standard test should behave as before with the extra column, but it's worth rerunning to be sure.

The ROI list is meant to be a join: the ROI zones' part, then the AMA part. With no zones seeded, the joined list should contain only the AMA. That is the edge this test pins down. An empty zone part must not add blank or placeholder rows, and it must not hide the AMA part. So the new test asserts a count of exactly 1 and checks that item 0 is "PAU 12+300". The standard test keeps those same two assertions, now made on the returned adapter.

A later test could seed a zone to check the order and both halves of the join, but that is beyond this job. One small cleanup goes with the split: a blank line between the helper and the next test, which covers the AMA document download.